The factory for RealmDataSourceImpl writes out the fully qualified dagger.internal.Factory type in its implements clause and in its create() return type. That makes it noisier than the rest of the codebase. Tidy it to use an ordinary import, with no behavior change.

RealmHelper_Factory is an enum singleton whose get() builds a fresh RealmDataSourceImpl each time and whose create() returns INSTANCE. Nothing about that needs to change. The only issue is readability: dagger.internal.Factory is spelled out in full twice. The module code has the same pattern with android.util.Log written inline, and I'm cleaning that up the same way, so the two stay consistent.

I'll add an import for dagger.internal.Factory and use the simple name Factory in both the implements clause and the create() signature. The other option would be to leave the fully qualified names, which only makes sense when there is a name clash. I should check that nothing else in this file or package declares or imports a Factory that would collide. The public type of create() and the enum's interface stay the same, so callers need no changes. No new test is needed; it's enough that the class compiles and get() still returns a new instance on each call.